The player type is still referred to as j2.i0_2 throughout the app. Its methods have cryptic names such as h(), L(), S(1), K(), R(true) and B(), and call sites cast to it inline. PlayerViewListener is one of those places: it casts the PlayerView's player to j2.i0_2 before calling C(), y(), z(), v() and u(). The whole codebase should refer to the player through one clearly named type, player.VideoPlayer. That makes the playback code readable and keeps every consumer agreeing on a single type.

PlayerViewListener keeps the player as the interface-typed field playerView.u (a2.u0_2). To reach concrete methods it casts to j2.i0_2 in several places. One is the video-size check, which calls playerView.l() unless C() returns 1. The others are in the timeline handling: y() supplies the timeline when c(17) holds, z().a is checked for emptiness when c(30) holds, v() picks the period whose uid is remembered, and u() is compared with the period's c to decide whether to keep the stored uid. The other consumers (TemplateViewModel, VideoPlayerListener, the fragments, ClickDispatcher) are moving to player.VideoPlayer. So this file has to cast to the same type. Otherwise a player built by VideoPlayerFactory and set on the view would probably not satisfy the old cast at runtime.

I'm only changing the cast target here. The calls stay C(), y(), z(), v() and u(), because VideoPlayer apparently still exposes them under those names. Elsewhere the friendlier names (pause, release, getPlayWhenReady, getTrackParameters) are used where they exist. I could drop the cast and call through a2.u0_2, but I'm not sure those methods are declared on that interface, so I keep the explicit cast. I add the import for player.VideoPlayer. The logic stays identical: the c(17)/c(30) gates, the y0_2.a fallback, the reuse of the period holder, and the early return when u() matches.

Other casts to j2.i0_2 probably remain in files I haven't touched yet, and they need a sweep. A test should attach a VideoPlayer to a PlayerView and fire tracks-changed and video-size-changed events. It should confirm there is no ClassCastException, that periodUid is set from v() when tracks are present, and that l() runs only when the state isn't 1.